The class that holds the app's type scale declares every role (displayLarge through labelSmallEmphasized, plus the shortcut fields such as body, caption and labelStrong) with a text style type whose name says nothing about what it is. Anyone reading a composable that pulls a style from the typography local sees only that opaque name and has to go and look it up. The type should have a name that plainly says it is a resolved text style, used consistently everywhere it appears. Sizes, weights, line heights and rendering must not change.

Today Typography declares thirty public final fields of type t12, one for each Material 3 role in plain and emphasized form. Its constructor takes thirty t12 parameters and assigns each one to the field of the same name. The default factory builds each entry with t12.of(size, weight, lineHeight), using FontWeight.NORMAL, MEDIUM and BOLD. It then fills the mutable shortcut fields, for example f from headlineSmall, h from titleMedium and k from bodyMedium. Everything about the type scale is readable except the one type it is made of.

The problem is readability. At call sites such as the footer, the certificate card and the contract status chip, a local is declared as t12 and then passed to Texts.text as its style argument. Nothing in the name ties it to text styling. The same callers also carry opaque names for the row and column measure policies, the node factory and the colour scheme. I am renaming those alongside this one so the call sites read as a whole: ym becomes ColorScheme, and its fields s and w become onSurfaceVariant and error. In this file the work is to call the type ConcreteTextStyle. "Concrete" signals that every attribute is already resolved, as the of factory's size, weight and line height suggest, rather than a partial style meant to be merged.

A full rename is better than the alternatives the code hints at. Java has no type alias, so I cannot give t12 a second name. A wrapper class around it would add an allocation per role and would force every consumer of Texts.text to unwrap it. Adding javadoc on the fields would leave the confusing name at every call site. Renaming the type keeps the runtime behaviour byte-for-byte the same. The factory keeps its name of and its argument order, and all thirty literal triples stay exactly as they are.

The things to watch are mechanical but spread out. Every declaration, parameter and static call in this class has to move together, including the constructor parameter list and the shortcut fields f, h, k, n, screenTitle, title and the rest. Any file that declares a local of the old type, or calls its static factory, must be updated in the same step or the build breaks. That list probably reaches beyond the callers I already know about, so I still need to search the whole project for the old name. The javadoc on the constructor warns that all thirty arguments share one type, so a swapped pair still compiles. The rename does not change that, and it should stay documented.

There are no new edge cases in behaviour. The values are copied through unchanged, and the shortcut fields keep pointing at the same role instances they did before. I should just double-check that no reflection or string lookup uses the old class name. That needs a look across the project rather than an assumption.

A test should pin down the default typography. For example, displayLarge should be 57 sp, normal weight, 64 sp line height. labelSmallEmphasized should be 11 sp, bold, 16 sp. titleMedium should be 16 sp, medium weight, 24 sp. The test should also assert that f is the same instance as headlineSmall, h as titleMedium and k as bodyMedium. A compile of every module that reads from TypographyAccessor.typographyKey or the other typography local confirms that nothing still refers to the old name.